The ticket storage class does not build cleanly against the standard androidx Room and SQLite libraries. It types statements taken from Room's shared-statement pool as `sqlite.DbStatement`, which is unclear. It also builds its read queries through a two-argument `RoomSQLiteQuery.c` factory whose argument order differs from Room's public API. The companion ticket callbacks have the same problem with their LiveData and callback types. I want the insert, update, delete and query paths to compile and run against the real library APIs, and to keep their current behaviour: the same SQL, the same bindings and the same transaction handling.

`TicketStore` casts its pooled statements to `SharedSQLiteStatement` and calls `acquire()`, but stores the result in a `DbStatement` local. It then binds values, begins a transaction, runs `executeUpdateDelete`, and releases the statement. The comments say the release happens in a finally block after `endTransaction`. The read paths, `getTicketById` and `getAllTickets`, build their queries with `RoomSQLiteQuery.c(count, sql)`. They pass 1 with the `ticketId = ?` query and 0 with the `ORDER BY _id` query.

The problem is that none of these names match the library the class is built against. Room's `SharedSQLiteStatement.acquire()` hands back a `SupportSQLiteStatement`, and the query factory is `RoomSQLiteQuery.acquire(String, int)`, which takes the SQL first and the placeholder count second.

I want to use the library types directly rather than keep `DbStatement` as a local adapter. The code already casts to `SharedSQLiteStatement`, so typing the result as that class's real return type removes a layer of indirection. It also lets the existing calls (`bindNull`, `bindString`, `executeUpdateDelete`) resolve against the real interface.

For the factory, the thing I have to be careful about is the argument order. The count moves from first to second, and it must stay 1 for the single-placeholder lookup and 0 for the full listing. Swapping it by mistake would either fail to compile or leave a bind index out of range.

The surrounding logic stays as it is:
- a null ticket number is still bound with `bindNull(1)` rather than `bindString`;
- `deleteAllTickets` and `clearTickets` bind nothing;
- each statement is acquired before the transaction begins and released afterwards.

This is not confined to one class. The comment-delete handler acquires from the comment DAO's prepared statement the same way, so it needs the same statement type. It and the status and priority update callbacks also need the real `MutableLiveData` type, with `setValue` on success and `postValue` on failure. The dialog listener that builds the status callback should refer to `TicketStatusUpdateCallback`, `TicketRepository` and `observe` instead of the unclear short names. Any other users of `sqlite.DbStatement` or the old factory probably need the same treatment, and that still needs a look.

Tests should pin down three things:
- `getTicketById` binds its id to placeholder 1 and returns the matching row, and `getAllTickets` returns rows in `_id` order with no arguments.
- The update path with a null ticket number binds SQL NULL.
- When `executeUpdateDelete` throws, the shared statement is still released back to the pool.